Several screens look up their views with lookups that return null when an ID is missing from the inflated layout. A mismatch only shows up later as an unclear failure. The bus routes bottom sheet should fail at once, naming the missing view, so layout mistakes are caught early.

In findViewIds, the bottom sheet assigns bottomSheetTopImage, progressLoader, busRoutesRecyclerView and busRouteHeader from view.findViewById. That call returns null when the ID is not found. If a layout change drops or renames drawer_horizontal_line_view, progressLoader, bus_tracker_recyclerview or bus_tracker_textview, the problem does not appear where the lookup happens. It appears later, when the field is first used. I want the failure to happen at the lookup itself. View.requireViewById throws with a clear message when the ID is absent, and the method body otherwise stays the same. Adding !! after findViewById would also fail early, and other files in this change do exactly that, but requireViewById reads more cleanly and gives a better error. I should check that the minimum SDK supports it.

RouteSelectionDialog and BusRouteHandler get the same treatment, while the popup menus use !! instead, so all these lookups fail at the lookup, though not all in the same way. A test should inflate the sheet's layout and check that findViewIds runs without throwing. That pins down that all four IDs still exist in the layout.